The landscape check in the video player's configuration-change handler compares the orientation against a bare 2 after boxing it into an Integer, with a comment explaining what 2 means. It should be rewritten to read clearly on its own, so future edits don't misread it, with behaviour unchanged.

In onConfigurationChanged, the code boxes getResources().getConfiguration().orientation with Integer.valueOf and compares the result with the literal 2. A comment is needed to say that 2 stands for landscape. The comparison works only because Java unboxes the Integer when it is compared with an int. If someone later changes one side to another Integer, it becomes a reference comparison and can go wrong quietly. The magic number also makes the intent hard to see.

I'll compare the primitive orientation directly with Configuration.ORIENTATION_LANDSCAPE, which is already in scope through the Configuration parameter type. The constant names itself, so I can remove the "2 is landscape" note. I'll keep the part of the comment about the icon and resize mode following the actual rotation. The branch body stays as it is: it sets fullscreen, logs, and swaps the icon. The else path for other orientations is also unaffected. Behaviour should not change, so the existing rotation behaviour is what to check. Rotating to landscape should still show the shrink icon, and rotating back should still take the other branch.